Across several composable lambda classes, the call that prepares the changed-flags value passed into a restarted composable goes through an opaque helper, Q.b_2.B. From the call sites nobody can tell what that helper does or whether it is the right one. These files should instead call the Compose runtime's own flag-update routine by its real name, so the recomposition argument is readable and clearly tied to Compose. Behaviour should not change: each composable keeps getting its flags as it does today.

In DelegatingAction.invoke, kinds 1 through 5 each forward a captured pair of arguments, the Composer, and a flags value to a composable such as UiComponentsKt.showDictationButton or AppScreens.ProcessCard. Every one of these branches builds that last argument as Q.b_2.B(1). The same pattern shows up in MenuBlockLambda, ContentAction, ActionLambda, ScreenBinder and DeferredCallLambda. Sometimes the argument is a constant: 1, or 299593 in ScreenBinder. Sometimes it is a stored field with the low bit forced on, as in this.number | 1 or this.flagBit | 1. The role is the one RecomposeScopeImplKt.updateChangedFlags plays in the Compose runtime, so I point every call at that function directly instead of the unclear local name.

I do it by direct substitution at each call site and leave all arguments alone, so the 1 here and the "| 1" elsewhere stay exactly as they are. I considered keeping Q.b_2 as a thin wrapper, but that keeps the confusion and gives no benefit. The existing comments in the other classes describe the input to this call, for example that changedBits of 4 becomes 5. Those comments need rewording so they name the real function and do not refer to a helper that is gone. In this file the change is only a new import of androidx.compose.runtime.RecomposeScopeImplKt plus the five call sites. The default branch, which handles plan state, stays unchanged.

Once no file still uses Q.b_2.B, the explicit import of Q.b_2 in MenuBlockLambda can go. Whether Q.b_2 itself can be removed still needs a check across the project. A test should invoke each kind with a Composer and confirm that the target composable gets the same flags value it got before, which means updateChangedFlags must match the old helper for inputs like 1 and number | 1.